The credit note state's equality check compares its reference fields through a helper from a Compose UI utilities class, not through the standard Kotlin null-safe equality that generated Kotlin code uses. A plain model class should not depend on UI helpers for something this basic. Its copy method also fills a missing retentions list with a separate empty-list object. Credit note states should compare equal exactly when their fields are equal, nulls included. Retentions should default to the same empty list the rest of the code expects, in line with the other document states, such as delivery notes.

Right now `CreditNoteState.equals` does three things. It compares `documentType`, `documentTag` and `showCurrencyAndAutoTaxColumn` directly. It checks `that` against `this` field by field. Every other field goes through `ComposeUiUtilsKt.safeEquals`: ids, number, dates, reference, free field, issuer, client, products, totals, currency, footer, watermark, labels snapshot, locale, original company id and number, VAT exemption text, font family and retentions. The copy helper uses a bit mask to pick defaults. Bit 8388608 gives `EmptyItemList.INSTANCE` for retentions, and other bits give `""` for `originalDocumentNumber` and `null` for `vatExemptionText` and `fontFamily`.

The problem is mostly one of dependency and consistency. A state class for a document should not reach into a UI utilities file just to compare two values. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal and a null against a non-null as unequal, and otherwise it defers to `equals`. That is what a Kotlin `==` compiles to. `DeliveryNoteState` has the same pattern of checks and needs the same treatment, and the other document states probably do too. I want them all to agree so that equality means one thing across the document model.

I could leave `safeEquals` in place, or move it into a neutral helper. Both keep a custom function whose exact semantics I would have to keep checking. Before I swap it out, I still need to read its body. If it only wraps null-safe `equals`, the switch changes nothing in behaviour. If it special-cases something, like lists, doubles or reference identity, then some comparisons would change, and I want to know that before I rely on `areEqual`. Going straight to the runtime intrinsic removes the question for good.

The retentions default matters for equality as well. A state copied with the retentions bit set gets the copy method's default. A state built elsewhere with an empty list gets whatever that caller used. Those two should compare equal. That only holds if both empty lists implement `List` equality by contents, and the safest way to make sure is to use the same shared empty-list value. I'm switching the default to `ti1.f`. The name is unclear, so I'll confirm it is the empty list the rest of the code uses for retentions, and that it has the type the constructor expects.

Edge cases to keep in mind are the nullable fields, because `vatExemptionText` and `fontFamily` default to null, so the null-against-null and null-against-value paths must both behave. Others are the empty-string default for `originalDocumentNumber`, and lists whose elements have their own `equals`. `hashCode` should stay consistent with the new `equals`, so I'll check that it hashes the same fields. Other edits go together with this one. `DeliveryNoteState` gets the same replacement. `NoValue` becomes an alias for `kotlin.Unit.INSTANCE`, so `TaskDispatcher` now types its unit local as `kotlin.Unit`. That file also moves to the real Compose types, `SemanticsPropertyReceiver` and `AnimatedContentTransitionScope` with `getTargetState()`.

A test should build two credit note states with identical fields and assert that they are equal and hash the same. It should check that both-null `vatExemptionText` compares equal, while null against non-null does not. It should check that changing any one compared field breaks equality. Finally, it should check that a copy using the retentions default equals a state constructed with the standard empty list.